The activity that shows files has two small code blemishes. One statement ends with a stray double semicolon after the native-ad slide-in animation. A gravity call ORs Gravity.CENTER with itself. Behaviour is fine, but both read like mistakes and draw lint warnings. They should read cleanly.

When native ads have loaded and are not yet showing, ViewFilesActivity makes rllAdsNative visible and starts the anim_from_bottom animation. That statement ends in ";;", which leaves an empty statement behind it. Later, while setting up the document view, the code calls relativeLayout.setGravity(Gravity.CENTER | Gravity.CENTER). A value ORed with itself is just that value, so the call already means Gravity.CENTER. Neither spot is a bug, but both look like typos and would make a reader ask whether some other flag was intended, such as CENTER_VERTICAL.

I'll drop the extra semicolon and pass plain Gravity.CENTER. I'll leave the nearby addRule(CENTER_VERTICAL, CENTER_HORIZONTAL) call alone. Its second argument is an odd use of that API, but changing it could shift the layout, and this pass is only meant to tidy syntax. It runs alongside similar cleanups in ViewAllFileActivity and PDFViewActivity. Behaviour stays the same, so there is nothing new to test. The ad animation and the centred viewer should look exactly as they do now.